The date helpers misbehave at the edges. Offsetting a date by days or months wraps within the current month or year instead of moving into the next one, so Dec 31 plus one day lands back in December. Parsing "yyyy-MM-dd" input depends on the JVM locale and can fail. When a date string won't parse, the difference methods still return a meaningless number. Dates should advance correctly, parse the same in every locale, and signal bad input clearly.

`getDate` calls `Calendar.roll`, which changes the given field and never carries into larger ones. An offset that crosses a month or year boundary wraps around, for example from the 31st forward to the 1st of the same month. `Calendar.add` carries overflow, so it is the right call, and I'll change the comment from "rolling" to "offsetting" to match. One edge case is month offsets, where `add` clamps Jan 31 to the end of February, which is the sensible result. The date-range method parses with `DateFormat.getDateInstance()`, whose pattern depends on the default locale. The strings passed in are probably `yyyy-MM-dd`, so I'll use a fixed `SimpleDateFormat("yyyy-MM-dd")`. A new local instance per call also avoids sharing a formatter between threads.

The two difference methods catch `ParseException`, print it, and then fall through to return `l2 - l1` from partly set values. That can yield zero or a misleading value. Returning the large sentinel 99999999 probably makes callers treat the dates as far apart rather than close. The copy of this routine in `CheckRepeatPost` needs the same fix. Tests should check that `getDate` on Dec 31 plus one day gives Jan 1 of the next year, that an ISO date parses under a non-default locale, and that malformed input returns 99999999.